When enveloped content decrypts to fewer than one 3DES block (for example a five-byte message), `PKCS7EnvelopUtil.decrypt` fails or returns wrong bytes. The supplied IV should be honoured on every decryption, so that short payloads round-trip exactly as standard DESede/CBC/PKCS5Padding encryption produces them, just as longer payloads already do.

Today `decrypt` sets up a CBC DESede cipher with only a `KeyParameter`, so it decrypts as if the IV were zero. Afterwards it XORs the real `ivparam` into the first bytes of the output. That repairs the first block only if the cipher's output still contains a whole first block. The padded cipher checks and strips PKCS padding at `doFinal`, before the IV correction. When the ciphertext is a single block, that block is also the last one, so the padding is read from garbage plaintext. The likely result is a padding error or wrong bytes removed. Even when padding happens to pass, `oridata` can be shorter than `ivparam`, and the loop reads past its end.

The fix is to hand the IV to the cipher through `ParametersWithIV` and drop the XOR step entirely. I prefer this over patching the loop's bounds, because post-hoc correction can never fix the padding check. The unpadding has to see the true plaintext. Multi-block inputs should come out unchanged, since CBC only uses the IV for the first block. A test should encrypt a sub-block plaintext with the JCE's DESede/CBC/PKCS5Padding and a non-zero IV, then assert that `decrypt` returns it exactly. The existing envelope round-trip test should keep passing.